In the settings screen, the "Botón Flotante" switch in the general settings list can disappear when Android reuses a row view that first showed another option. The same happens to the "Fuera de Cobertura" switch in the line settings list. Each of these rows should always show its switch, however its view was reused.

In both settings adapters, getView hides the switch with GONE when the row's label is not the target option. Nothing ever sets the switch back to VISIBLE. When a ListView hands a convertView from, say, the service row to the "Botón Flotante" position, the switch stays hidden. The existing activity test probably misses this because it only checks the first child of a freshly laid-out list, where no reuse has happened. The fix is to make the visibility explicit in both branches, with an else that sets VISIBLE, so each bind fully decides the state. I prefer this to stopping view reuse or using per-type views, because it is the smallest change that fits the ViewHolder pattern already in place. The same fix belongs in both adapters, since each has its own copy of this code.

The test should pin down the recycling case directly. It gets the general list's adapter and builds position 1 with no convertView. It then binds position 0 into that view and asserts that sWAjustesGenerales is VISIBLE. A matching check for the line adapter may also be worth adding.